The method in CardEditFragment that runs when a user without a saved card taps the "public card" row has a misleading name. It suggests a password prompt, but it actually shows the open-card dialog. That dialog lets the user choose whether the new card is public, saves it, and then goes to the public-card screen. Anyone reading the click handler or the comments is pointed the wrong way. The name should describe what the method really does, and every caller and comment that refers to it should stay consistent.

Today `showPwdDialog` builds a Dialog with the netLoadingDialog style and inflates `dialog_open_card`. It makes the dialog non-cancelable. Its doc comment says it posts the card with the chosen openFlag, opens CardPublicFragment for the returned cardId, and saves with cardState 1 in edit mode. None of this involves a password, so the name is simply wrong. It is called from the `rl_public_card` branch of the click handler when `mData` is null, in both the `mStyle` "1" and "0" paths. Two comments also mention it: one in the address/save branch and one above the `rl_public_card` case.

I am renaming the method to `showOpenCardDialog`, which matches the layout it inflates and what it is for. I prefer this to only adding a comment, because the call sites read as plain method calls and the name is what a reader sees first. The method is public, so I still need to search the project for any outside callers. None are expected, but a missed one would break the build rather than fail quietly.

Besides the declaration, I have to update both call sites in the click handler and both comments that name the method, so nothing points to the old name. Behaviour does not change. The dialog body, the openFlag handling and the navigation stay as they are. A test or manual check only needs to confirm that tapping the public-card row with no existing card still shows the open-card dialog in both modes.